The FCM handler for scheduled bus alerts is hard to read because of its one-letter local names. In the time-window check, `c`, `t` and `n` stand for the current time, the scheduled minute of day and the current minute of day. Further down, a second `t` holds the Jackson type reference for the arrival list, so one name means two unrelated things in the same method. I want these locals renamed so each says what it holds. Behaviour must not change: the same 10-minute check, the same parsing and the same arrival lookup.

Today the method reads `order` and `time` from the message data. It formats `Calendar.getInstance().time` as "HHmm" and turns both HHmm shorts into minutes from midnight. It then accepts the message if the circular distance, the smaller of `abs(n - t)` and `1440 - abs(n - t)`, is at most 10. Later, inside the network callback, a fresh `val t` holds `object : TypeReference<List<BusVehicleArrival>>() {}`, which is passed to `JsonUtil.fromJson`. That inner `t` shadows the outer minute value. It compiles, but a reader has to work out which `t` is meant. That confusion is the whole problem here.

I'll rename `c` to `now`, `t` to `scheduledMinutes` and `n` to `nowMinutes`, and the inner `t` to `listType`. Removing the shadowing matters more than shortening anything, so the inner name gets its own meaning rather than something like `t2`. I'm not pulling the minute conversion into a helper or caching `abs(...)`. The comparison expression stays exactly the same apart from the names, so the inclusive `<= 10` and the midnight wrap are untouched. The only thing to watch is that every use inside the lambda now points at the right name. In particular, `fromJson` must receive `listType`, and `timeString`, `timeNow` and `order` stay as they are.

No other file needs changing, since these are locals. No new test is required. An existing or quick unit test could still pin the window: for example, 2355 against 0003 passes because of the wrap, and a difference of 11 minutes fails.